The receipt image dialog in the approval summary screen builds its image view by hand in Java, with inline layout params and bounds settings. We want that dialog's appearance defined in a layout resource, like the rest of the app's data-bound screens. The goal is to make it easier to style and adjust without touching fragment code, while it still shows the same receipt image.

Today AprovacaoResumoFragment creates an ImageView directly when showing a receipt. It sets WRAP_CONTENT width and MATCH_PARENT height and turns on adjustViewBounds, then passes that bare view to the AlertDialog builder with setView. The base64 image is decoded through BitmapsUtil.convertStringToBitmap with a factor of 4, and the dismiss handler clears the drawable. The problem is only that the view's look lives in code. Other screens, such as the menu, already use generated data-binding classes, so the dialog should follow the same pattern.

I plan to inflate DialogWithImageBinding through getLayoutInflater(), using the overload that passes a null parent and does not attach. The image field is taken from binding.ivImage, and binding.getRoot() goes to setView, so the root can wrap the image if the layout needs it. The decode call and the dismiss handler stay the same. The dialog_with_image layout needs an iv_image view, and it should probably keep the old sizing and adjustViewBounds so the image does not look different. A test should open a receipt and check that the image shows and that its drawable is cleared when the dialog closes.